The screen bindings type their `viewmodel` variable as a utility class named `R$id` in `com.rf.hercircle.utils`. That name is unclear and easy to confuse with Android resource classes. The bindings also disagree on which shared instance they bind: some use `INSTANCE`, others `INSTANCE$1`. Every screen should bind one clearly named shared string provider, so the binding code is readable and consistent.

Each binding implementation imports `com.rf.hercircle.utils.R$id` and uses it as the type of `mViewmodel`, the `setViewmodel` parameter, the local in `executeBindings`, and the cast in `setVariable`. `setViewmodel` ignores its argument and stores a shared static instance. This file stores `R$id.INSTANCE`, while other bindings such as the diet analytics, diary and connect-communities ones store `R$id.INSTANCE$1`. The object clearly supplies text for the views, so I am renaming the type to `DynamicStrings`, a name that says what it is. I am also settling on a single `DynamicStrings.INSTANCE`, so no binding depends on a second oddly named field.

I am doing a straight type swap, not reworking `setViewmodel` to honour its argument. Keeping the shared-instance behaviour avoids changing the dirty-flag and rebind logic. That logic stays as it is, with the `0x3L` check here and the `0x40L`/`0xc0L` masks elsewhere. The superclass binding and the layout XML variable type probably also reference the old class and need the same update, along with any fragments that call `setViewmodel`. A test should bind a fragment and check that `mViewmodel` is the same object as `DynamicStrings.INSTANCE` and that the labels render. It should also check that `setVariable` with `BR.viewmodel` still returns true.